The authentication module no longer compiles. Many calls in the authentication repository and the login helpers use argument names that no longer match the parameters declared by the request models, the remote source and edge service methods, and some repository and storage methods. Every login path, logout, PIN reset and password change is blocked until this is fixed. The goal is to line each call up with the signatures as they are now declared, so the module builds again. Runtime behaviour must stay the same: the same values go into the same request fields.

The repository builds request objects for each login mode and hands them to either authenticationRemoteSource or rollingKeyEdgeAuthenticationService. The biometric, PIN and password paths all build a LoginRequest with named arguments requestLoginMode, locationInfo and deviceAndNetworkInfo, and the biometric paths also pass biometricToken. The remote biometric call also passes helixToken = null. Both device-only logins pass their DeviceOnlyLoginRequest as environmentDetails. The user-and-password logins build AuthDeviceRequest(id = ...) and AuthRequest(allowOnboardingUsers = ...). The PIN-status removal, resetPin and setPassword also use named arguments that no longer fit their targets.

The cause is drift between call sites and declarations. As far as I can tell, LoginRequest now takes tokenCipher, mode, location and deviceAndNetwork. The remote loginDeviceBiometric names its token parameter src. loginDeviceOnly takes loginRequest. AuthDeviceRequest takes uniqueDeviceId, AuthRequest takes isAllowOnBoardingUsers, and setPassword takes setPasswordRequest. The edge PIN and password methods still take helixToken, so those arguments keep their names.

For dataStorage.remove, ResetPinRequest and SetPasswordRequest I would use positional arguments rather than guess names. Those are probably Java declarations, where Kotlin does not allow named arguments at all, so positional is the only form that compiles. That makes argument order the main risk. SetPasswordRequest has to receive currentPassword first and newPassword second, and I need to check the declaration to confirm that order before relying on it.

I could rename the model parameters back instead of fixing the call sites. I rule that out because those models define the request shapes sent to the services. They are probably shared with other callers, and renaming them would spread the breakage instead of fixing it. Only the call sites should change; every value stays in the field it fills today. The biometric token still goes in the cipher field, and the remote biometric source argument stays null. The dpToken warning in doOnSuccess keeps its current condition.

The same drift affects code that calls the repository, so those call sites need updating too. LoginEdgeHelper has to call loginPinEdge, loginPasswordEdge and loginBiometricEdge with magicId, helixToken and biometricToken. It also needs to accept nullable locationInfo and deviceAndNetworkInfo. It should become public, and its generic parameter in transformExceptionToAuthenticationResponse needs an Any bound. LoginLimitedServiceModeHandler has to pass credential, mode and locationInfo to loginEdge. It also needs to read the outage failure through blockingGet(), because handleException now appears to return a Single rather than a pair. LogoutHandler has to call isDpRollingKeyAuthenticationEnabled() as a function and pass helixToken to logoutEdge. LoginResponseHandler has to call isSuccess() as a function, pass token to storeToken, and copy the login model using authentication. There are more files beyond these that I still need to go through once the build points at them.

Tests should check the mapping from inputs to request fields. A repository test with mocked sources should capture the LoginRequest from each login path. It should assert that the biometric token lands in tokenCipher, and that the login mode, location and device-and-network info land in their renamed fields. It should also assert that the remote biometric call passes null for src and that the edge PIN and password calls forward helixToken. For user-and-password login, the test should check uniqueDeviceId and isAllowOnBoardingUsers. For setPassword, it should confirm current and new password are not swapped, and for resetPin, that the new PIN reaches the request. The existing dpToken-missing warning tests should still pass unchanged.